On the GPS lock screen, confirming a distance with no location fix shows the "Location Error!!" choice but goes ahead anyway, possibly storing the distance and moving on. Meanwhile, picking Continue only shows a toast. Nothing should be saved until the user chooses. Wait should store nothing, and Continue should carry on without a lock point.

Today `DistanceConfirmListener.onClick` stores the position when a location is available. Otherwise it builds the Continue/Wait alert, then falls straight through to the distance check. So with no fix and a blank distance, the user gets "Please Enter Distance" on top of the alert. With a distance entered, the rest of the method runs at once, behind a dialog the user has not answered. `ContinueLocationListener` only toasts, so Continue has nothing left to do.

I'll make the no-fix branch return right after showing the alert. Continue then sets a `continueWithoutLocation` flag on the owning listener and calls its `onClick` again. That reuses the existing distance validation and follow-on step rather than copying them into the Continue handler. The flag lives on the listener, and a fresh listener is probably built each time the distance dialog is confirmed, so it shouldn't leak between attempts; I should check that.

The test should pin down three paths. Wait leaves no `lat_lock` or `distance_lock` and starts nothing. Continue with a blank distance still gives "Please Enter Distance". Continue with 250 stores `distance_lock` but no `lat_lock`, starts `Images_Lock_Set` and finishes.